The session singleton in app.settings is still called SessionManager2. The numeric suffix is unclear and inconsistent. Callers across the app, including the item picker dialog, should refer to it under a clean, conventional name so the codebase reads consistently and new code stops copying the odd name.

Today the item picker dialog imports app.settings.SessionManager2. Where it builds its data layer, it takes the current account from SessionManager2.getInstance().getCurrentAccount() and stores it in session. It then passes that account to ItemDao, ItemVendorDao and StockRepository, and a nearby comment ties their lifetime to that account. The class name carries a "2" suffix whose meaning is unclear. Nothing needs to change in behaviour, so I keep the getInstance().getCurrentAccount() call exactly as it is and only swap the name.

The rename has to land everywhere at once or the build breaks. That covers the many base fragments and activities, SessionAwareActivity, ShellActivity, ApiBase, NavMenu, CategoryRegistry and others, plus the singleton's own declaration, which I still need to check. I should also confirm no other class named SessionManager already sits in app.settings. A compile of the whole project is the real test, and existing behaviour tests that switch accounts should pass unchanged.